The social feature needs a way for the shared gRPC backend layer to obtain an authorized social service stub, but nothing in the social module currently provides one. Without it, data providers cannot make authorized calls to the social service through the common infrastructure, and service errors are not reported in a form that is recognizably social. The social module should describe its service to that infrastructure: a stable service name, how to build the Rx stub from a channel, and how service errors get logged as warnings.

Today the Dagger module for social binds repositories, data providers, use cases and helpers such as the date helper. It binds an ISocialServiceProvider implementation, but nothing of type GrpcServiceConfig parameterized on Rx3SocialServiceGrpc.RxSocialServiceStub. The shared backend code probably injects such a config to build and manage stubs per service, so the social feature has to supply one or injection fails wherever that config is requested.

I'll write a small internal config class in the data.service package, next to the existing provider, with an @Inject constructor taking ILogger. It reports "SOCIAL" as the service name, uses Rx3SocialServiceGrpc::newRxStub as the stub constructor, and logs errors by wrapping the message in a dedicated GrpcSocialServiceError and passing it to logWarningException. A separate exception type makes social errors easy to tell apart in monitoring. Because the class is constructor-injected, an @Binds in the abstract SocialModuleBinds is enough, and I'll mark it internal to match the class. A @Provides method would also work but adds boilerplate for no gain. I'm making the logging lambda lazy so the closure is built only when first used. I still need to check whether the generic GrpcServiceConfig requires other members.

Intercom's data provider needs an @Inject constructor too, probably so it can be bound the same way. A test should check that the stub constructor returns a non-null stub for a given channel, that serviceName is "SOCIAL", and that logServiceError calls logWarningException once with a GrpcSocialServiceError that carries the given message.